The wallpaper screens' guide and limited-unlock records need to know how many times the app has been started, but no launch count is kept today. Each start of the application process should be counted in persisted preferences so those records can be compared against it.

Right now IMEApplication's onCreate initializes Firebase, then runs AppInitializer().init(this) and sets the ZalleRio instance callback, but nothing records that a run happened. The wallpaper screens' guide and limited-unlock records want a run number to compare against, so the count has to be bumped once per process start. Application onCreate is the one place that runs exactly once per process, which fits better than counting in an activity, where recreation or several launches in one process would inflate the number. I'll read the "application_create_count" key through PrefUtils.getInt, add one and write it back with putInt before AppInitializer runs, so start-up tasks already see the current run. I'm assuming getInt returns 0 when the key is missing, so the first start yields 1. That needs checking. PrefUtils probably sits on MMKV, and I still need to look at whether it is usable right after FirebaseApp.initializeApp.

In StartTest, the Robolectric check that the app starts from the manifest should also assert that the count equals 1 after a single fresh start. That pins both the missing-key default and that onCreate counts exactly once. The wallpaper screens that read the count still need their own comparisons checked.